Several composable helpers in ScreenComposables3, such as SectionCard and MetricTile, only accept a ComposableLambda for their content slot. Callers that want to pass an ordinary function object cannot do so. These helpers should accept any plain function of the matching arity, so content can be supplied flexibly.

Today SectionCard takes its content as a ComposableLambda, and MetricTile does the same. That ties every caller to one concrete wrapper type, even though the body probably just invokes the content with the composer and a changed flag. The fix is to widen the parameter types to the kotlin.jvm.functions interfaces. SectionCard's content becomes Function2, which looks like composer plus changed. MetricTile's content becomes Function3, probably because it receives an extra scope argument. I'm choosing the generic interfaces over another wrapper class because ComposableLambda already fits them, so existing callers keep compiling.

The same narrowing shows up elsewhere: ExpandableItem, ExpandableRow, ModalBox, ToggleLayout, ContentPanel and the lambda wrapper field. I'll update those to matching arities and add imports where needed. I still need to check that the invoke calls cast to the right FunctionN, and that the restart-group lambdas capture the widened type. A test should pass a plain Function2 or Function3 into SectionCard and MetricTile, check that the content renders, and confirm that existing ComposableLambda callers still work.